The report tabs crash when the system recreates them, for example on rotation or after process death. If a tab pauses before its report has loaded, it can overwrite stored customer data with empty values. It can also keep reacting to report changes after its view is gone. The tabs should survive recreation and never save data they have not loaded.

FragmentCustomer takes `newReport` as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. If I give `newReport` a default of false, Kotlin generates that constructor. Moving the flag into an arguments bundle would be cleaner, but it would touch every caller. I still need to check what a restored instance does with false. The observer on `currentReport` is registered against `requireActivity()`. Each time the view is recreated, another observer is added and stays alive past `onDestroyView`, touching stale views. Switching to `viewLifecycleOwner` ties it to the view.

`onPause` calls `updateCustomerData()` whenever the report isn't locked. That includes the case where `currentCustomerData` is still null because no report has arrived, which writes blanks back. I'll guard on `currentCustomerData != null` as well. The sibling tabs share the same three problems and need the same treatment. Tests should cover recreating the tab without a crash, pausing before a report loads without writing anything, and a single observer surviving view recreation.